The history screen hardcodes the booking timestamp pattern "yyyy-MM-dd HH:mm:ss" in two separate date-parsing spots. If the server format ever changes, each copy has to be found and edited, and they can drift apart. The app should parse dates from one shared definition of the format.

In the history adapter, bookingTimeAgo and getDate each build a SimpleDateFormat with the literal "yyyy-MM-dd HH:mm:ss" and Locale.ROOT. One computes how many days ago a booking started. The other turns a string into a Date and returns null when parsing fails. The duplication is the problem: two literals that must always agree, with nothing tying them together. The same cleanup runs through the codebase, with magic values like request code 320, "walking" and 0xFF000000 becoming named constants. So I point both parsers at one pattern constant, Utils.DATEFORMAT, which I probably have to add to Utils if it is not there yet.

I keep Locale.ROOT so parsing stays locale-neutral. The constant must hold exactly the same pattern, or parsing silently breaks and getDate starts returning null. It is worth checking other files for the same literal and moving them over too. A test should pin down that a known "yyyy-MM-dd HH:mm:ss" string still parses to the expected Date, that getDate still returns null for malformed input, and that bookingTimeAgo's day count is unchanged.